The property editor's diagram row height and row margin are given to the user in 1/100 mm. The default minimum height therefore reads as 500, and the slider opens on an unusable scale instead of a sensible value in millimetres. Users want to enter these values in mm, with the chart still getting the correct row height.

Separately, three persistence settings are lost when the editor's OK is pressed or the settings are copied to another gantt: the date format string, the documentation path, and "show matching properties on preview actions". They should survive like the other persistence options.

Today JGantt keeps diagramRowMinimumHeight at 500 and passes it straight to aM.setRowMinimalHeight. applyNodeDesigns also casts it directly to the row height of the designs. setDiagramRowMargin does the same with aM.setRowMargin. So the property the editor exposes is in the graph's internal unit of 1/100 mm. A slider bound to it shows 500 and means 5 mm, which is not what a user expects. The fix is to keep the bean property in mm and convert only where it reaches the graph. The default becomes 5, and each setter and applyNodeDesigns multiply by 100 with Math.round before casting to int. Rounding matters because a double like 0.29 times 100 could otherwise truncate one unit short. I prefer converting at the boundary over teaching the editor a special 1/100 mm unit, because other code probably also reads the property and should see mm.

The persistence part is simpler. The block in JGantt that copies persistenceManager settings from another gantt carries over SaveAppDataEntities and SaveCodeAsApplicationWithMainMethod. It does not carry over DateFormatString, DocPath or ShowMatchingPropertiesOnPreviewActions, and a second copy routine further down has the same gap. Both need the three extra setters.

In the test class I extend the existing round-trip test. It sets the date format to "yyyy-MM-dd", the doc path to java.io.tmpdir, and the preview flag to true, presses OK, and asserts the reopened editor returns the same three values. I also add a test for the slider. It selects the "Diagram" tab, finds the table row named DiagramRowMinimumHeight, and starts editing column 1. It then checks that the JSlider in the editor component opens on 50. I am not yet sure how the slider maps 5 mm to 50, probably a tenth-mm scale in the editor, and that needs a look. The test then sets the slider to 80, presses JPE_OK, and expects gantt.aM.getRowAxis().getRowHeight for the row of "Design" to be 800. That is 8 mm in graph units.

Edge cases: existing saved settings or generated code may still carry the old value of 500, which would now mean 500 mm. Code generation and loading may need a look for that. The row margin default of 0 is unaffected by the scaling.